The repository layer is written against opaque types, `e.d_2`, `d_2.a_2` and `e.j`, that nobody can read or search. These types are really RxJava's observable, subscribe hook and subscriber. The code should be expressed in terms of RxJava's own `Observable`, `Observable.OnSubscribe` and `Subscriber` so that callers and maintainers can understand it and work with it. Behaviour should stay the same.

Right now `CitiesOnSubscribe` implements `d_2.a_2`, and its `create` factory returns that type. Its `call(Object)` casts the argument to `j` and hands it to `CityRepositoryImpl.loadCities` along with the database and province name. The names `d_2`, `a_2` and `j` are unclear. They clearly play the roles of observable, on-subscribe hook and subscriber, and `CityRepositoryImpl` builds with `d_2.a(...)` the way `Observable.create` is used. So the fix is to import `rx.Observable` and `rx.Subscriber` and use those names directly. I don't want to add aliases or wrappers, because that would keep the confusion.

This can't be done file by file. `loadCities` now has to take a `Subscriber`, so `CityRepositoryImpl` and the `CityRepository` interface change together. The same goes for the sibling hooks for provinces, days, hours, minutes, pot and system messages, and their repositories. I'm keeping the raw `OnSubscribe` and the `Object` cast as they are, so behaviour doesn't change. A test should subscribe to `getCities` and check that it emits the expected city list for a province.